The live channel last-watch upload worker parses its JSON payload through an unclear `h_2().b(...)` call, not the standard Gson API. That leaves the worker hard to read and possibly unable to build against the Gson library. It should parse the payload with ordinary Gson, keeping its current behaviour.

Right now `LiveChannelWorker.doWork` reads the "dataToUpload" string from its input data. It hands that string to `h_2().b(LiveChannelLastWatchRequest::class.java, jsonString)` and force-unwraps the result with `!!`. It then calls `apiService.liveChannelLastWatch` and returns success. The name `h_2` and its argument order, class first and then JSON, are unclear. Gson's public API is `Gson().fromJson(json, classOfT)`, with the string first. So I switch the import to `com.google.gson.Gson` and call `fromJson` with the arguments swapped. Nothing else in the worker changes.

The edge cases stay as they are. A missing payload or a null parse result still throws from the `!!` rather than returning a Result, as the existing comment says, and the response is still ignored. I'm not fixing those here. The same `h_2().b` pattern probably lives in `LastWatchWorker` and `DeleteLastWatchWorker`, so those get the same swap. Other files using it still need a look. A test should check that a valid JSON payload parses into the expected `LiveChannelLastWatchRequest` and that the API receives it.